Several activities, this chat screen among them, still write explicit casts on `findViewById` results and on `getParcelableExtra`. Examples are `(RecyclerView)`, `(ViewPager)` and `(PoiItem)`. These casts are redundant and add noise, and the IDE and lint flag them. The wanted outcome is the same view binding and extra reading without the redundant casts, and with no change in behaviour.

In ChatActivity's view setup, most fields are already assigned straight from `findViewById`. `mRecyclerView` and `vpEmijo` still carry `(RecyclerView)` and `(ViewPager)` casts. In the `MAP_SEND` result branch, `data.getParcelableExtra("map")` is cast to `PoiItem`. Both methods are generic and infer their return type from the assignment target, so the casts do nothing. They only make these lines inconsistent with their neighbours and produce redundant-cast warnings. Other activities (MsgActivity, SignActivity, AboutActivity, SexActivity and more) have the same pattern, so I am cleaning them up in the same pass and not touching only this file.

I am dropping the casts and keeping the typed declarations. I am not changing the declarations to `View`, because the code calls type-specific methods such as `getLatLonPoint()` on `poiItem`. The result at runtime is the same: a wrong layout type still fails with a ClassCastException, just from the implicit cast. Null handling is also unchanged, since `data` and `poiItem` are used exactly as before. No new test is needed. Compilation plus a quick run of the chat screen and the map-send flow should confirm nothing moved.